The global-market test (page 99992) only checks that the site list shows "GlobalMart" and that the entry can be clicked. Two behaviours have no coverage at all. One is the local search over site names. The other is what happens after picking a site: it opens in the in-app web view, and on a goods page the app asks the server for that goods item and shows its detail. I want the test to follow the user's path from filtering the site list, to shopping on the site, to seeing the product. A regression anywhere along that path should then fail the test.

Today `open` starts a `StubServer` in a local variable, forwards to the page, waits for the request and checks the text. `globalMarket99992` then just clicks the "GlobalMart" item and ignores what it starts. So nothing checks that the click leads to `Second99988Activity`, and the web view flow after it is not exercised. The second half of the scenario needs to wait on server requests after `open` has returned. That means the server can't stay local to `open`. I'll move it into a static field that `open` assigns, and leave `open`'s signature alone so the other tests that call it don't change.

For the site search, I'll type "mart" into `R.id.edit_text` and let it settle with `CategoryTest.settle()`. The filtering is local, so there is no request to wait for. I'll print the texts to help debugging, then click "GlobalMart" and assert that the returned intent targets `Second99988Activity`. Next I'll build that activity from the intent and load a goods URL into `R.id.web_help`. Robolectric doesn't run the page's JavaScript, so the condition script can't fire by itself. Instead I'll fetch the `YiHaiTaoApp` interface from the shadow WebView, cast it to `WebJsInterface`, and call `isConditionUrl(true, web.getUrl(), "", "")` directly. That is the report a real page would make. I still need to check that the shadow's `getUrl` returns the URL just loaded, and that the interface really is registered under that name.

After the call, the app should ask the server for product detail. I'll await "app/forward/99998/v1" and assert that the page shows "SoundWave 降噪蓝牙耳机". The stub server presumably has to answer that request with this product for the given URL, so its fixtures need checking. Because the test now covers more than one page, I'll rename it to describe the flow. The test should pin down three things: the filter keeps the matching site, the click targets 99988, and a goods-page report leads to the detail request and the rendered product name.